The protected constructor of BankListItemBinding takes its arguments under opaque names such as paramObject, paramView, paramInt, paramView1 and paramAppCompatTextView1 through paramAppCompatTextView4. A subclass author cannot tell from the signature which view lands in which field. This matters because the four text views share a type, so passing them in the wrong order still compiles. The parameters should be named after the fields they fill, the same way as in the other binding classes being tidied.

Right now the constructor passes paramObject, paramView and paramInt to the ViewDataBinding super constructor. It then assigns each remaining argument by position to mSeparator, mImageLeft, mImageRight, mRadioEmd and mTextPrimary through mTextQuaternary. The Javadoc already warns that the views come by position and that the argument order must match the subclass call. But the names paramAppCompatTextView1 through 4 give no hint which text view is primary and which is quaternary. The two AppCompatImageView arguments have the same problem.

I'll rename only. The first three become bindingComponent, root and localFieldCount, matching the other bindings that are getting the same treatment. The view arguments become separator, imageLeft, imageRight, radioEmd, textPrimary, textSecondary, textTertiary and textQuaternary. I'll drop the m prefix so each name reads as what the caller supplies. I considered reordering the parameters or using a builder to make the mix-ups impossible, but that would break every subclass call. Parameter names are not part of the signature, so renaming leaves existing callers untouched. The types, the order and the field assignments all stay the same, and the existing Javadoc still holds. The inflate and bind helpers further down still use paramLayoutInflater-style names, and I'm leaving them for now. Nothing in behaviour changes. The only useful check is that the project still compiles and that an inflated item still shows each text in its expected view.